Parsing a price or number string to a double, falling back to zero, is written as a free function wrapping its argument. This reads awkwardly in long expressions and across call sites. The wanted outcome is to call it directly on the string value in this tick handler and everywhere else, with the same behaviour.

In the tick handler, askChange and bidChange are computed as the new tick price minus parseDoubleOrZero applied to the stored symbol.ask or symbol.bid string. The same wrapper call appears across fragments, helpers and managers. In ProfitManager it nests around OrderDataHelper.formatVolume, which is hard to follow. I am moving to a receiver-style call, symbol.ask.parseDoubleOrZero(), so the value being parsed comes first. The ordering matters here. Each change must still be taken before symbol.ask or symbol.bid is overwritten with the formatted new price, as the existing comment explains, so I keep the statement order as it is.

The receivers vary. There are nullable strings such as symbol.bid and orderDataChange.marginLevel, and there is etLot.text, which is probably an Editable and not a String. The extension therefore has to accept a nullable CharSequence, or there have to be matching overloads, and it must return 0.0 for null, empty or unparseable input as it does now. Every caller of the old function needs converting, and the old form should then be removed. A test should check that null, "", non-numeric text and "1.2000" give the same results through the extension as through the old function. It should also check that a stored ask of 1.2000 and a tick of 1.2005 still give an askChange of about 0.0005.